The NIT validation and field-evaluation code in CustomTextArea, and the matching NIT check in CustomField, carries dead weight. There are unused locals, a result variable whose initial value is never used, a roundabout ternary for a plain boolean, and needless CustomTextArea.this qualifiers. I want this cleaned up so the two components read simply and stay consistent, with no change in behaviour.

In validaNit, resfin is initialised to false but only ever assigned at the end from the xinvalido flag. In CustomField that assignment is a ternary yielding false when xinvalido equals 1 and true otherwise. In CustomTextArea it is the negation of xinvalido == 1. Both reduce to xinvalido != 1, so I can return that expression directly and drop resfin. The vjki local is declared and set to zero, and it probably has no other use in the method. That still needs a look at the elided middle of each method before I delete it, though an unused local would otherwise just trigger a compiler warning. The other locals stay as they are.

In EvaluarCampo, the calls to setStyle and requestFocus and the MessageOutput constructor argument use CustomTextArea.this. That qualifier only matters inside an inner or anonymous class. Here we are in an ordinary instance method, so this and the unqualified calls refer to the same object. Dropping the qualifiers changes nothing at runtime.

I am deliberately not merging the duplicated validaNit into a shared helper. That would touch more files than this tidy-up warrants. A test should confirm that valid NITs (with and without hyphens) still pass and invalid ones still fail in both components.